The report fragments and the reports activity still cast every result of findViewById to its view type. The casts are redundant, and lint and the IDE flag them as warnings. We want these lookups cleaned up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In the summary report fragment, once a Vehicle for the plate is found and the view is non-null, I bind recyclerView, startDateTW, endDateTW, refreshBt and setDatesBt through findViewById with an explicit cast on each call. That cast has been unnecessary since findViewById became generic: it returns a type parameterised on the target, so assigning it to a RecyclerView, TextView or ImageButton field is inferred. I'm removing the casts and not wrapping the calls in a helper, because the generic signature already does that job. This probably relies on compileSdk 26 or later, which I still need to confirm. The fields keep their declared types, so the listener wiring stays the same.

I'm applying the same cleanup to the detailed report fragment (including its Spinner), the journey report fragment, and mTextMessage in ReportsActivity, so the pattern is consistent. An ID bound to a different view type would now fail at the cast the compiler inserts on the assignment instead of at an explicit cast, so the failure point stays the same. No new test is needed. The existing fragment tests just need to still pass.